The FIR module code carries explicit casts that do nothing, because the values already have the target type. This happens where the current top level is assigned and where a typed parameter is read out of the property groups. Similar casts appear around the codebase. They add noise and compiler warnings and make the real type conversions harder to spot. Please clean them up without changing behaviour.

In FIRModule, `current_top_level` is assigned from `initializeGenerator()` through an `(IModuleGenerateHDL)` cast in two places, the constructor and `updateTopLevel()`. The generic parameter lookup assigns `i.getValue(parameterName, clazz)` through a `(T)` cast. The comments beside these casts claim they are needed, one for holding either TopLevelOther or TopLevel and one for an unchecked cast. I take the casts as redundant here: `initializeGenerator()` presumably already returns something assignable to the field, and `getValue` with a `Class<T>` argument presumably already returns `T`. I should confirm both signatures, because if either returns a wider type the code will not compile after the cleanup. Since the casts go, the comments that justify them go too. I keep the note that `parameter` ends up with the value from the last group that accepted the name.

The same cleanup belongs in related files. The panel casts around `getPrivate`. ResourceEstimationMaterial casts a `Double.parseDouble` result to double. TopLevel_DecimationHalfBand casts a `Math.ceil` result to double. NetlistGeneratorPlugin casts `FILES()` and imports the cast's interface only for that purpose. No test should see a difference. The compiler succeeding without new warnings is the real check, and existing parameter-lookup and top-level generation tests should still pass unchanged.